The test helpers for starting the app, preparing the simulated device and signing in with Google are copied across several test drivers, such as the video driver and the My-tab helper. The feed, subscription and channel tests should share one way of doing these.

At the moment FeedFragmentTest launches the app with AppDriver.launch(MainActivity::class.java) and signs in through VideoDriver.loginWithGoogle. That Google sign-in sits in the video driver even though feed, subscription and channel tests all use it. The device setup (signature, ANDROID_ID) is also repeated in VideoDriver.coldStart and MyTab.open. I'm moving sign-in, device preparation and the process reset into AppDriver. Then launch() needs no activity class, because every caller wants the main screen, and VideoDriver and MyTab keep only what belongs to their own screens.

In this file that means dropping the MainActivity import, calling AppDriver.launch() and AppDriver.loginWithGoogle. The subscription and channel tests, VideoDriver and MyTab change the same way, and their now-unused imports go too. The test should still check that, after signing in and subscribing to "c05", the feed fragment shows non-empty rows.